The data-binding classes for our layouts, including FragmentProductSearchBinding, have fields and a constructor but no static way to create or attach them. Fragments and adapters cannot inflate the fragment_product_search layout, or bind an existing view, through the binding class itself. Each binding should offer the usual static inflate and bind entry points.

Right now FragmentProductSearchBinding is an abstract ViewDataBinding. It only stores its views, such as searchResultList and searchBar, through its constructor. Calling code has no static factory, so it would have to go through DataBindingUtil and cast by hand. The same gap shows up across the other binding classes: ItemReview, FragmentPoint, ItemProduct, FragmentCart and the rest. So I'm fixing them all in the same pattern.

I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_product_search and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the inherited bind with the default component and the same layout id, then casts the result. I'm keeping the class abstract so the concrete implementation still comes from the binding machinery. The layout id has to match the class exactly, so that's worth checking per file. A test should inflate the layout and confirm that a FragmentProductSearchBinding comes back with searchBar and searchResultList non-null. It should also confirm that bind on an inflated root returns a binding.